In the product map screen, the initial state of the vertical search-results bottom sheet is passed as a bare number 4. Nobody reading the call can tell which sheet state that means, and a typo would go unnoticed. The call sites should state the intended collapsed state by its name, with no change in behaviour.

In ProductMapFragment, showVerticalSearchProduct gets the literal 4 for its sheet state in two places: after search results arrive, and in changeToVertical, which also passes a position. That value is probably handed straight to the bottom sheet's state. As far as I know, 4 is the value of BottomSheetBehavior.STATE_COLLAPSED in the Material library, so the number is really an unnamed library constant. I'll confirm that before relying on it.

I'll use the library constant itself rather than a local alias. That ties the call sites to the real definition, and it matches ExhibitorsMapFragment, where the literal 3 is being swapped for STATE_EXPANDED in the same way. The change needs the BottomSheetBehavior import and the two call-site updates. I should still look at how showVerticalSearchProduct uses the parameter to make sure it expects a BottomSheetBehavior state and not some private code. A check should confirm the sheet still opens collapsed after a non-empty search and after changeToVertical, at the given position.